The social channels screen's view model keeps a reference to the Activity that created it and reads its strings through it: the title, the empty-list message and the no-search-results message. A view model outlives its Activity across rotation and other recreation, so this holds on to a destroyed Activity and may read resources from it while checking a late response. The view model should get these strings without depending on any Activity, so checking a response keeps working after recreation. The user groups view model has the same problem and needs the same fix.

Today the `SocialChannelsViewModel` constructor stores the passed-in `Activity` in `this.activity`. `checkChannelsResponse` then calls `activity.getResources()` to build the `social_channels` title and the `GeneralException` messages. It throws `empty_message`, formatted with that title, when the search query is empty, and `content_list_empty_message` otherwise. That happens both when `hasData()` is false and when data is reported but `getData()` is null. The problem is lifetime. The view model survives configuration changes and the Activity does not, so the stored reference probably keeps a dead Activity alive, and a response checked after recreation reads resources through it.

The constructor already passes the `Application` to `super`, so `getApplication().getResources()` is available. None of these strings depend on the Activity's theme or window, so the application context is enough. I plan to stop assigning `this.activity` and use `getApplication()` at each call site. I could store another `Application` field, the way the user groups view model is being changed, but that would duplicate what the base class already holds. I am leaving the constructor signature alone so callers and factories keep compiling, even though the `Activity` and `Bundle` parameters go unused. Any other reads of `activity` in this class still need a look, because the field will now stay null.

A test should drive `checkChannelsResponse` through every branch. Data with pagination is returned unchanged. Null data, or no data at all, with an empty query gives the `empty_message` text formatted with the `social_channels` title. The same cases with a non-empty query give `content_list_empty_message`. All of this should work with only an `Application` supplied and no live Activity.